The splash screen stays in the back stack after it opens the main screen. Pressing back from the main screen then shows a blank splash instead of leaving the app. Once the splash has handed off to the main screen, it should close.

SplashScreen reaches MainActivity in three ways. The first is a delayed runnable that starts MainActivity only when MyApplication.isActivityVisible() is true. The second is the ad-loaded path, which starts MainActivity and then calls showInterstitial(). The third is a path that removes the handler callback and starts MainActivity directly, probably the ad-failed case. None of them finishes the splash, so it stays under MainActivity, and back from MainActivity lands on an empty splash. I'll call finish() right after startActivity in all three places. On the ad path it goes after showInterstitial(), so the interstitial is shown before the splash closes.

Setting a no-history flag or an intent flag would also work, but that changes behaviour outside this file. Calling finish() keeps the fix local to where each handoff happens. In the tests, the ad-failure case should assert splash.isFinishing(). I'm also adding a test where the splash is created, the looper idles, then it is started and resumed, and after 9 seconds it must have started MainActivity and be finishing.